When location permission is already granted, getLastLocation in LocationActivity still hands its callback null, so no screen ever gets a last known position. With permission it should deliver the device's last location, and without it null as before, without prompting for permission.

Today getLastLocation checks permission through checkLocationPermission with fineRequestCode and true, which does not prompt. Both branches then call onComplete with null, so granting permission makes no difference. I want the permitted branch to pass what fusedLocationClient.getLastLocation() returns. The comment should then say that null comes only when the permission is missing. I am also loosening the callback type from Function1 of Location returning Unit to one returning anything, so callers whose lambdas return something other than Unit can be passed in.

The LocationRequest import moves to i6.LocationRequest. That means the client and request types here probably come from i6, and I should check that getLastLocation on that client really gives back a Location and not a task, or the call will not compile. Callers may still get null when the device has no cached fix, so they need to handle that. A test should confirm the callback receives null without permission and receives the client's location when permission is granted.